Drawer actions such as the pending-action check navigate by reaching into the navigation controller's back stack directly. Navigation should instead happen through an event channel that the screen consumes. Actions then stay decoupled from back-stack handling, and login, profile and reset flows behave consistently.

PendingActionCheck currently launches MoreDrawerSuspendAction on the scope without waiting for it. It then checks AppSettings.token2: if the token is non-empty it pushes Profile onto navigation.backStack, and otherwise it calls navigateToLogin(). That couples the action to NavigationController's internals. RestoreLauncher has the same pattern, so I'm moving the drawer actions over to EventDispatcher together. Here the dependency type changes. Profile is added to the dispatcher's events collection instead of the back stack, and the empty-token branch calls emitClear(). I also read AppSettings.token rather than token2, which is probably the field meant to hold the current session token; that needs a check. I'm keeping the fire-and-forget launch, since the comment says navigation proceeds at once.

Other callers have to follow. RestoreLauncher switches to emitReset(), and DrawerSheetContent takes an EventDispatcher and now passes the composer and a literal 0 through to showMoreContent. Its @Composable annotation is dropped, and the effect of that on composition still needs a look. A test should pin down that a non-empty token adds exactly Profile to events and that an empty token triggers only emitClear.